The tab screens (dashboard, doc center and the others) have a settings button. Today, tapping it in the tab activity does nothing useful, because the activity does not handle that click for its tabs. Tapping it should open the app settings. Leaving the settings should bring the user back to the tab that was showing when the button was tapped, not always to a fixed one.

TabNavigationActivity hosts the tab fragments and already acts as their DocCenterHost, so a fragment can ask it to reload the doc center tab. The settings button on those fragments probably calls out to an ArchiveHost through onNavigationClick(owner), and the activity does not implement that interface yet. The click needs a host to reach. I will have the activity implement ArchiveHost as well. In onNavigationClick I look up which ReloadType matches bottomNavigation.selectedItemId and open Routing.AppSettings with it through Router.open. The settings route already takes a ReloadType, since the enum's doc says the settings route carries the tab by name. That is how settings can lead back to the right tab.

I could let each fragment open settings itself and pass its own tab. That would spread the tab mapping across fragments, while the activity already owns the bottom navigation and the ReloadType-to-itemId table. If no enum entry matches the selected id, I fall back to ReloadType.Dashboard. The owner argument is not needed here. A test should launch the activity, tap the settings button on a given tab, and check that AppSettings opens carrying that tab. The login test will also check that the activity opens on the dashboard.